The plan-update utility keeps its collected id sets in static maps that are never cleared, so ids from earlier calls pile up across requests. Two overlapping calls can also mix their data. Each update should see only its own ids and should not interfere with another update running at the same time.

beginUpdate runs in three steps. getAllDyObjIds collects Long ids from the scentryentity reference fields and the orgentryentity stock-range rows into scDyObjEntityIdsMap. The matching objects are then bulk-loaded from cache, and after that the fields are written. All of these maps are static and shared, and nothing resets them. So each call's id sets still hold every id from earlier calls, which means extra loads and possibly stale ids. Concurrent callers can also change the same maps in the middle of a step.

The simplest fix is to make beginUpdate synchronized so only one call runs at a time, and to clear scDyObjEntityIdsMap at its start. I leave the loaded-object maps alone. Their entries get replaced per entity when a call loads them again, so I only update the class comment to say that loaded objects from earlier calls stay until they are replaced. A better design would probably use per-call local maps, but that means changing every helper's signature. I still need to check whether updateSupplyStrategy or getInvstrategyParams touch the shared maps outside the lock. A test should run two updates in a row with disjoint ids and check that the second only collects its own ids.